The profile screen, which shows portrait, nickname, sex, birthday, address and signature, still offers its own logout row. Tapping it asks to confirm, ends the server session, clears the stored user and closes the screen. Logout now belongs on the settings screen, so offering it in two places is redundant and confusing. The profile screen should no longer show or handle logout. It should only list the editable fields, each still opening its editor. The layout row may stay in the resource file, but users must not see or reach it from this screen.

Right now MineInfoActivity.initView registers itself as click listener on seven ids, and one of them is R.id.me_info_quit. In onClick, that id opens an AlertDialog reading "退出登录", with cancel and confirm buttons. Confirming calls a private logout(). That method fires UserModel.userLogout with a callback that ignores both success and failure. Then it saves a null user through MewooApplication's settings and calls finish(). Since logout lives on the settings screen, this path is a duplicate I want gone.

I could delete the row from the layout XML. The other option is to hide it here. Hiding it in initView with View.GONE is the smaller step, and the layout may be shared or reused. If I dropped the view from XML, I would also need to check every findViewById that touches it. So I remove me_info_quit from the click-listener array and set the view to GONE, with a short comment pointing to settings. Then I delete the me_info_quit case in onClick and the whole logout() method. After that, several imports are unused and go too: MewooApplication, UserModel, BaseResponse, and retrofit's Call, Callback and Response. AlertDialog and DialogInterface probably still serve the sex chooser or the date picker, so I leave those imports alone. The class Javadoc mentions logout, so I reword it to list only the editable fields.

One edge case matters. The layout must still contain me_info_quit, or the new findViewById call returns null and initView crashes. I need to confirm the id stays in the layout. I also need to confirm that the settings screen really does what the old method did: end the server session and save a null user. Other screens probably treat a null getUser() as logged out. I can't verify that here, so it still needs a look.

A Robolectric test should build MineInfoActivity and assert that me_info_quit has visibility GONE. It should also check that the remaining rows (name, sex, birthday, position, signature) still respond to clicks. Finally, it should confirm that the stored user is unchanged after the activity is created and interacted with.